Several activities build intents in local variables with numbered names like intent0 and intent2. Nothing tells which screen or action each one is for, so the navigation code is hard to read and review. Give these intents names that say what they do, and keep the behavior unchanged.

In ProductDetailActivity, the popup menu's home and mine click listeners each build an Intent to MainActivity. Each puts a "comment" extra, "0" for home and "4" for mine, then calls startActivity, finish, and popupWindow.dismiss. The variables are called intent0 and intent2. The numbers look like they might match the comment value, but only intent0 does. intent2 carries "4", which is misleading. I'll rename them homeIntent and mineIntent, after the tvHome and tvMine views that own the listeners. AdActivity gets mainIntent and AptitudeXyyPdfActivity gets viewIntent for the same reason.

Each variable is local to its own anonymous listener or block, so renaming can't shadow or collide with anything. The extras, targets and call order stay exactly as they are. I'm not moving the repeated MainActivity launch into a helper, because that would change structure, not just names. Behavior is unchanged, so no new test is needed. Existing navigation checks for the comment extra should still pass.